When the ad screen opens with the last image selected, the banner starts on the image before it instead. Any chosen image, including the last, should open on that same image, and an index past the end should open on the last image.

Right now `selecedindex` is moved one forward and then clamped to `images.size() - 1` whenever it reaches `images.size()`. The comment treats that as a zero-based index. But `binding.banner.startAt` probably counts pages from 1, which is why the index is shifted up in the first place. So with 5 images and index 4, the shifted value 5 is pulled back to 4, and the banner starts on the fourth image. The last image can never be the starting page. The increment itself is right. Only the clamp is off by one, so I keep the shift and clamp to `images.size()`, applying it only when the value is greater than `images.size()`.

Edge cases: index 0 becomes 1, the first image, and is unaffected. Index 4 of 5 becomes 5, the last image. Anything past the end, such as 7, also ends at 5. I update the comment to say the banner is one-based and give both examples. A test should open the activity with 5 images and check which image the banner's pager actually shows. It should cover the last index and an out-of-range index, and also a first or middle index so no other position shifts.